The table view of documents cannot be built today: creating its table viewer fails right away. Menu commands in the table also need to know which cell the user has focused, even after focus moves to the menu. That way they act on the right field.

Right now the T3TableViewer constructor calls super(table) and then throws UnsupportedOperationException. That makes every table view fail at construction. The class already keeps a focusCellManager field, which setFocusCellManager assigns, but nothing reads it back. The plain TableViewer probably doesn't offer a public way to ask for the focused cell. That's presumably why this subclass holds the manager itself.

The fix is to drop the throw so the constructor just delegates. Then I add a getFocusCell accessor that asks the stored manager for its focus cell. It returns null when no manager has been set, so callers don't have to guard the field. DocsView is the probable caller, for menu actions, together with the highlighter that keeps the focused cell marked while the table is unfocused. A test should construct the viewer on a table without error. It should also check that getFocusCell returns null before a manager is set, and the manager's cell after one is set.